The CV download list has two problems. Its bitmap cache budget seems to be worked out in bytes while cached images are probably measured in kilobytes, so the cache can hold far more than a fifth of the heap. And when a refresh returns an empty first page, the old CVs stay on screen instead of being cleared. The cache should stay within budget and an empty result should show an empty list.

Right now `maxMemory` is the raw `Runtime.getRuntime().maxMemory()` cast to Int, so `cacheSize` is a fifth of the heap in bytes. The doc comment confirms this: 53687091 for a 256 MB limit. The `LruCache` compares that budget against whatever `sizeOf` returns. The usual pattern reports bitmap size in kilobytes, and I still need to check that `sizeOf` here does so. If it does, the budget is about 1024 times too large and the cache never evicts. I'll divide by 1024 before the cast and express everything in kilobytes, which gives 52428 for 256 MB. That is better than changing `sizeOf` to return bytes, because kilobytes also keep the Int cast from overflowing on very large heaps. The comment needs updating to match.

In the load callback, an empty result sets `noMoreData`, and only `page == 0` replaces `cvList` and notifies the adapter. Paging here probably starts at 1, so that branch never runs and a refresh with no results leaves stale rows. I'll compare against 1 instead, and I should confirm where `page` is reset on refresh. A test should cover two cases: an empty first page empties the adapter, and an empty later page leaves the existing rows alone.